The doc comments on the pending dynamic link success listener are vague. They say only that null data is skipped and that "the link" is not kept. Readers need the comments to state plainly which missing values are ignored and that no navigation follows from a received link.

Today `MainDynamicLinkListener.onSuccess` casts the result to `PendingDynamicLinkData`. It reads `MainActivity.INITIAL_TAB` into a local that is never used. If the data is non-null, it calls `getLink()` and discards the returned Uri. So nothing here depends on whether the link or deep link is present, and no tab or screen changes. The class comment mentions only null data, which suggests other cases might be acted on. The inner comment says "the link is not kept", which is loose about what is actually dropped, namely the parsed Uri.

I am changing only the comments. The class doc will say that null data, null link data or a null deep link all lead to nothing being done. The inner comment will name the parsed Uri as the thing not kept. The code stays as it is, so there is no behaviour to test in this file. The only explicit check is the null test on the data. A null Uri from `getLink()` is harmless only because it is ignored, and the wording should not suggest a separate check. Related files changing alongside this probably deserve a look to confirm they describe link handling the same way.